The calendar feature no longer builds against the current shared model and repository APIs. The row repository now takes plain id values, the primary-column string conversion uses different parameter names, and the calendar event model uses new field names with a non-null start. The calendar repository that builds events for a row still uses the old forms, as do the day bottom sheet and month overview presenters. I want the calendar to compile again with events, titles, colours and the date-time flags behaving exactly as they do now.

In the calendar repository, the event builder looks up the row with getRowOrNull, passing the active application id and the row id as typed wrappers. It turns the primary column cell into a title with convertCellValueToString, using the named arguments cellData, columnTypeOptions and dependenciesChecked. It then builds an EventInfo with startZonedDateTime, endZonedDateTime, title, isStartDateTime, isEndDateTime and isEndAfterStart. None of these match the current signatures. The lookup now takes the underlying `.value` of each id. The converter expects cellValue, opts and tableIdToRowUnit. EventInfo expects startDate, endDate, name, displayTimeComponentForStart, displayTimeComponentForEnd and isValid.

I am only moving arguments to their new names and keeping the values they carry. The start still falls back to the end when there is no start. The end is kept only when isEndAfterStart holds, and that same flag becomes isValid. The title still defaults to an empty string. Because startDate is now non-null, the fallback needs an explicit non-null assertion on endZonedDateTime. That would throw if a row reached this point with neither date. It probably cannot, given the validity logic around it, but I want to confirm the earlier filtering before relying on it. Keeping the assertion preserves today's meaning. Skipping the event or inventing a date would change behaviour.

The presenters need matching updates. The action listener is now set as a property. containsRow takes the raw application id and the generated row id directly. daysInEvent becomes getDaysInEvent(). HasSpecificRowId loses its type parameter. The event `when` blocks need else branches, and the overview's datePressedListener becomes nullable. A test should pin down several cases: a start-only row, an end-only row (whose start comes from the end), an end before the start (no end, isValid false), the date-time flags taken from the type options, and a missing row giving an empty title.